Advert cards in the main feed are never counted as seen when the user scrolls. Only images get refreshed, so impression numbers for adverts stay undercounted. Scrolling the main feed should record each advert card that comes into view, so that reporting reflects what users actually saw.

ScrollChangeListener forwards scroll events by kind and ignores the offsets. Kinds 0 and 1 cast the target to MainActivity and call updateVisibleImages, and any other kind goes to a UiFactory's host handleScroll. Nothing on the main scroll path looks at which advert cards have become visible. That is why impressions go missing. I will add a call to a MainActivity method that counts visible advert cards, right after updateVisibleImages, and only in case 0. Case 0 is the main scroll. Case 1 is a different view, and counting there would probably double-count or count cards that are not in the feed.

The MainActivity method still has to be written. It needs to work out which advert cards are on screen and count each one once per appearance rather than on every scroll tick, because scroll callbacks fire very often. It is probably wise to keep it cheap, since it runs on the UI thread. I will also update the header comment to mention it. A test should check that scrolling an advert into view records one impression, that further scrolling while it stays visible adds none, and that kind 1 scrolls record nothing.